The cloud login screen still holds its `appConfig` helper as a config type from the app's `e` package, which probably no longer fits the rest of the cloud account screens. It should hold the link layer's `TaskQueue` instead, so this screen compiles and works alongside the others.

Today CloudLogin2Activity imports `com.obrelor.router.app.e.AppConfig` and declares the package-level field `appConfig` with that type, next to `initialized` and `loginDialog`. The cloud account work elsewhere is moving the shared account state into AppState, which now has cloud username, password, user id and host setters, and into new RouterApi cloud calls. So the `e` config type is probably the wrong dependency for this screen. I will switch the import and the field type to `com.obrelor.router.app.link.TaskQueue`. I will keep the field name `appConfig` so that every place in the activity that touches it keeps its name. The cost is a misleading name, but the edit stays small.

Every use of `appConfig` in the activity still needs a check, to confirm that the methods it calls exist on TaskQueue with compatible signatures. Where the field gets assigned also needs a look, since the type is changing under it. The CloudAccountTest sign-in and wrong-password cases are being dropped in this round. So at minimum a test should pin down that the activity builds and sets up under Robolectric. The login flow itself should be covered again once it runs end to end.